The phone-binding screen, like the rest of the app, still talks to its backend over plain http. It requests the verification code, verifies the old phone's code and binds the new number through http endpoints, and it matches network callbacks against those same http addresses. We want every endpoint this screen uses reached over https instead, with the same hosts and paths. Verification codes and bind results must still reach the screen's handlers, so sending a code, verifying it and binding a phone keep working end to end, the same as they do today.

In this activity the full endpoint URL does two jobs. It is the address a request goes to, and it is also the `netSceneId` that `NetUtil.registerNetCallback` and `NetUtil.releaseNetCallbck` key on. `onSceneEnd` then chooses a branch by calling `equals` on that same literal. `onCreate` registers three URLs: the verify-code request, the bind-phone call and the old-phone verification. `onDestroy` releases the same three. `onSceneEnd` compares against those three plus a register endpoint. All of them are written out as plain-http strings spread over three hosts.

The need is simple. The backend should be reached over https, and newer Android releases probably refuse cleartext traffic by default anyway. Because the URL is also the lookup key, I can't change it in one place. If the registration moves to https but the `equals` check in `onSceneEnd` stays on http, the callback may fire and then fall through every branch. The user would then never see the code-sent message or the bind result. Register, release and every comparison must carry exactly the same string, so I'll change all of them together, keep the hosts and paths, and change only the scheme.

I considered two other ways. One is to normalise the scheme inside `NetUtil` so callers keep their http literals. That would quietly rewrite the ids that callers compare by plain string equality, and it hides where traffic actually goes. The other is to move these literals onto shared constants. A `NetId` class already holds many of them under one host, but this screen uses three different hosts and the matching request code probably builds these URLs elsewhere. Folding everything into constants is a bigger refactor than switching schemes, so I'll edit the literals in place, here and in `NetId`.

One edge case is the register branch in `onSceneEnd`. This file never registers that id, so the branch may be dead here. I'll still switch it to https so it stays consistent if something else dispatches to this listener. A more serious trap is whatever code actually issues these requests. `LoginuserUI` shows the pattern: a `NetPush` receives the URL as an argument, and that URL probably serves as the scene id. If any request elsewhere still passes an http URL for one of these endpoints, the ids stop matching and its response never reaches these branches. I need to search the whole project for every occurrence of each endpoint.

Beyond this file, the same sweep has to cover `ForgetPassword`, which shares the old-phone verification endpoint, and `LoginuserUI`, which handles the login, app-version and push endpoints, including the URL passed to `NetPush` in `GetSvrVer`. It also has to cover every constant in `NetId`, plus any other screens and request builders that use these addresses. Once the sweep is done, no http literal for an app endpoint should be left in the project.

For testing, I want a check that, for each endpoint this screen uses, the id it registers, the id the request is sent under and the id `onSceneEnd` compares against are the same https string. Firing a fake scene end with that id should reach the matching branch. Releasing in `onDestroy` should remove the listener. A project-wide search for leftover http endpoint strings is a useful guard as well. By hand, I'd send a code, verify the old phone and bind a new number on a device, and confirm each result message appears.